Permanent bans (punish type "4") break the banned-user dialog flow. After the popup appears, the code always parses bannedEndDate as a long to decide whether to delete the conversation with that user. A permanent ban may not carry a numeric end date, so this throws. Even when it does not throw, the conversation cleanup depends on the date. A permanent ban should always drop the conversation and never need a parseable end date.

In showBannedDialog, after the XPopup is built and shown, the code computes the span in days between the formatted bannedEndDate and now. If that span is over 365, it deletes the "c2c_" + userId conversation. That check calls Long.parseLong(bannedRecord.getBannedEndDate()) on every call, whatever the punish type. The method's doc comment even warns that type "4" still needs a numeric end date, which is exactly the flaw. A permanent ban is conceptually longer than any span, so it should trigger the delete directly.

The simplest fix is to check getPunishType().equals("4") first and put it before the span check in a short-circuit OR. Then for permanent bans the date is never parsed and the conversation is always dropped. I'd rather do that than wrap the parse in a try/catch, because that would hide bad data for the other punish types and still need special handling for "4". If getPunishType() can be null this would throw, so I probably need to look at how BannedRecord fills it. Writing the literal first ("4".equals(...)) would avoid that. The doc comment and the inline comment both need updating to match. A test should cover three cases. Type "4" with a non-numeric end date must not throw and must delete the conversation. Other types still parse the date. A non-"4" type with a bad date still throws NumberFormatException.